In VideoPreviewActivity, the method that binds views and sets up analytics and the progress dialog is called checkForUpdate. That name wrongly suggests it checks for app updates. It should be named for what it does, so readers and callers are not misled about when it runs or why it exists.

Right now VideoPreviewActivity.checkForUpdate calls ButterKnife.bind(this), gets the FirebaseAnalytics instance and creates the ProgressDialog. onCreate calls it right after setContentView. Nothing in it checks for updates. Because the class extends InAppUpdateActivity, the name invites confusion with real update logic. It could even be mistaken for an override of, or a clash with, an update hook in the base class, and that is worth checking there. I'm renaming it initUi. That is the name ImagePreviewActivity and WhatsDeletedActivity are taking for their own view-setup methods, so all the screens read the same way.

The call in onCreate stays after setContentView, since binding needs the inflated layout and the click handlers depend on analytics and the dialog. Only the name changes, not the order or the behaviour. The method is public, so I'll search the project for any other caller of checkForUpdate on this class and update it. No test is needed beyond confirming the screen still opens and its handlers work.